The ads test opens the question screen but never closes it, so that activity outlives the test. When a later test in the same run switches night mode, the lingering screen is recreated and can disturb that test. The ads test should close the screen it opens, as the system would, so later tests stay unaffected.

Today the test clicks the start button and gets the QuestionActivity through AppHost.follow(). That gives me the activity but no handle on its lifecycle, so nothing tears it down once the test finishes. It probably stays alive in the run, and a later test that changes night mode would then recreate it. That is a cross-test leak that depends on test order.

I'll keep the click as it is. Then I wait with AppHost.waitFor until shadowOf(AppHost.app()).peekNextStartedActivity() is non-null, take that intent with getNextStartedActivity(), and build the screen myself with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me call close() at the end, after the final assertion, with a comment saying why. I'm not changing follow(), because other tests may rely on its behaviour. This needs the ActivityController import. The assertions on the banner position and the interstitials stay as they are. What should hold afterwards is that the ads behaviour still passes and a later night-mode test no longer sees this screen recreated.